The date-picker callbacks for the alarm query screen and the history video screen use confusing names. The field that holds the date click listener is called `holder`, which suggests a view holder. The callback parameters are `tag`/`date1` in one place and `mDatetime` in another, and the elapsed-seconds locals are called `h` and `l`. Anyone reading the 30-day warning or the start/end ordering checks has to work out what each name means. I'd like these listeners to read clearly and consistently across both screens, with no change in behaviour.

StartTimeSetListener keeps an AlarmQueryActivity.AlarmQueryDateClickListener in a field named `holder` and reaches the activity through `holder.activity`. Its onDatetimeSet(String tag, Date date1) computes the milliseconds between now and `date1` and divides by 1000 into `h`. If no end date is set, it accepts the start. Otherwise it accepts the start only when `date1.compareTo(endDate) < 0`; in either accepted case it shows `tip_query` when `h / (60*60*24*30) > 0`, and otherwise it shows `start_less_end`. The comment even has to explain that `h` means seconds, which shows the name is wrong. `tag` is really the display text that goes onto `startButton` and into `startTime`, not a tag.

The same problem runs through the sibling listeners: EndTimeSetListener, and StartDateSetListener and EndDateSetListener for HistoryVideoActivity. They use `holder`, `mDatetime` and `l`, and StartDateSetListener keeps a throwaway `date1` for "now". I'll rename the field and constructor parameter to `clickListener`, the string parameter to `text` and the date parameter to `date` everywhere, and the elapsed value to `seconds`. I'll also update the comment in this file. I'm not pulling the duplicated accept-and-tip block into a helper, even though the two branches are identical. A pure rename keeps the review trivial and leaves the comparison semantics alone. That includes the strict `< 0` check and the early branch that never null-checks `date`.

In AlarmQueryActivity, the picker calls pass `AlarmQueryDateClickListener.this`. Inside that inner class a plain `this` means the same thing and reads more simply, so I'll change both. A local `longNodes` there holds the record list, so I'll rename it to `records` while I'm in the file. Other code may refer to these listeners' fields by name; the fields in StartTimeSetListener and EndTimeSetListener are package-visible, so that still needs a look before I call it done.

Nothing observable should change. The integer division still warns only when the start is at least 30 full days in the past. A future start gives negative seconds and no tip. An equal start and end still goes to `start_less_end`. Tests should pin exactly those cases, plus the null-end-date path, and check that the button text and the stored `startTime` both equal the passed string.